The fragment base class now exposes its DI scope and scope modules as Kotlin properties rather than getter methods. This goals-catalog fragment still overrides `getScope()` and `getScopeModules()`, so it no longer matches the base class. It needs to override `scope` and `scopeModules` instead, with the same behaviour as before.

Right now the fragment overrides `getScope()`, which opens a nested scope named "simple session goals catalog scope" under `fragmentParentScopeDelegate`. It also overrides `getScopeModules()`, which wraps the view model from `viewModelOf` in a `SimpleSessionGoalsCatalogModule`, and `initPresenter()` resolves the presenter through `getScope()`. The base fragment probably now declares `scope` and `scopeModules` as overridable properties, so these function overrides no longer override anything. The sibling fragments are being moved to the same form, so this one has to follow.

I'll use getter-backed properties (`get() =`) rather than initialised vals. With an initialiser, the nested scope and `viewModelOf` would run when the fragment is constructed, probably before it is attached to its parent, and they would run only once. A getter keeps the old behaviour of evaluating on every access. `initPresenter()` switches to reading `scope`. A test should check that the presenter resolved from this scope receives the view model from the module.